The observer in AuthMailActivity that switches screens calls its value `errorCode`. That value is actually the number of the screen to show, and it indexes the cached fragments array. The misleading name makes the screen-switching logic hard to read and invites misuse. Rename it so the code says what the value is, with no change in behaviour.

The observer on `authViewModel.getFragmentIndex()` gets an Integer and currently names it `errorCode`. Every use treats it as a screen number. It is compared against `FRAGMENT_COUNT` to ignore values that are not screens. It indexes `fragments` to check for and cache an instance. It drives the switch that instantiates, for example, `LoginMailFragment` for case 1. And it picks the fragment passed to `transaction.replace(R.id.cc, ...)`. The comments around it already speak of "screen numbers", so only the parameter name disagrees with the code and the LiveData it comes from.

I'll rename the parameter to `index`, which matches `getFragmentIndex`, and update every reference inside `onChanged`. Nothing else moves. The `restoringFragment` early return, the `>= FRAGMENT_COUNT` guard, lazy creation and the back-stack handling all stay as they are. The name is local to the anonymous observer, so no other code needs to change. Since behaviour is identical, no new test is needed. Existing screen-switching behaviour, including ignoring values of `FRAGMENT_COUNT` or more, should keep passing. Whether any other code sends real error codes through this LiveData still needs a look, but that question is separate from this rename.